The device detail view model no longer builds against the base view model's request helper, launchWithComposeWithBaseResponse. The helper's call shapes seem to have moved on: the result type cannot be inferred, the form that takes only a loading flag and a request is gone, and the four-argument form with an error callback no longer accepts the flag first. Every request here (device ad, connect log, newest version, binding check and save, guide query) should compile again and behave exactly as before. That means the same loading-dialog choice, the same success handling and the same error handling for each call.

Each request method in DeviceDetailViewModel hands launchWithComposeWithBaseResponse a boolean for the loading dialog, a suspend block calling mRepository, and then a success lambda. softNewest and equipmentBindingSave also pass a failure lambda. deviceConnectLog passes no callback at all. The helper is probably generic over the response payload now, with one overload of the form (flag, block, success) and another of the form (block, success, error, isShowDialog) where the flag is a trailing named parameter. That would explain why the present calls stop resolving. The payload type cannot be inferred from the lambdas, no overload takes just a flag and a block, and the flag-first four-argument form matches nothing.

I'll fix this at the call sites rather than adding overloads back to the base class. Every success lambda already treats it as a String, whether through Gson().fromJson, toIntOrNull or direct assignment, so I'll give String as the explicit type argument. For deviceConnectLog I'll pass an empty success lambda, because the upload is fire-and-forget. For the two calls that have an error handler, I'll move the flag to a named isShowDialog argument at the end. softNewest keeps false, so the version check still runs silently, and equipmentBindingSave keeps true. The noNewVersion and bindFailed routing stays as it is.

One thing still needs a look: whether the error-callback overload's default for isShowDialog differs from the value each call passed before. That is why I'll state it explicitly in both places instead of relying on the default. A test should pin down a few outcomes. softNewest shows no dialog, and it routes a failure message to noNewVersion. equipmentBindingSave shows the dialog and routes failures to bindFailed. equipmentBindingCheck still maps a numeric string to isEquipment and a non-numeric one to null.